Our fragment base classes, in both Kotlin and Java, plus some standalone fragments like the video camera one, each define their own getLifecycleActivity wrapper. The wrapper only returns the host activity, and the Kotlin base even defines it twice, once as a function and once as a property. We want all fragments to use the standard activity accessor directly so there is one obvious way to reach the host.

In the Kotlin BaseFragment, getLifecycleActivity() and the lifecycleActivity property both just return activity. The property needs a @JvmName("lifecycleActivityProperty") annotation so its getter doesn't clash with the function on the JVM. The Java BaseFragment and VideoCamera24Fragment define the same one-line pass-through to getActivity(). These wrappers add nothing: same nullability, same timing. They do add confusion, since readers wonder whether "lifecycle" means something beyond the attached host. I'll delete all of them and call activity or getActivity() directly. In this file that covers showToast and setKeyboardVisibilityListener, and the FragmentActivity import goes away. Keeping one shared helper would still leave a needless alias next to the framework accessor.

Behaviour must stay identical, so I keep each call site's existing null handling as it is, including the activity!! in ConfirmPinChangeMasterCardFragment. I also keep the null check in the Java handler that drops messages for detached fragments, and the isFinishing guard on the progress dialog. Every subclass that called either spelling must switch too, in Kotlin and in Java, or the build fails. That means searching the whole project for getLifecycleActivity and lifecycleActivity, including lifecycleActivityProperty from Java callers. A successful compile is the main check. Beyond that, existing toast, keyboard-listener and logout flows should behave unchanged while attached. The handler should still ignore messages after detach.